During the Alexa app-link flow, the helper sends the locale and the auth result to the device. If the device never answers, those calls can wait with no limit, and the whole link process stalls. The calls should give up after a bounded time so the flow can go on or fail cleanly. They should still report a result that can be logged.

In tryProcessAppLinkCoroutine I call device.setVALocale with "xapp" and the language tags, falling back to "en-US", then device.setVAAuthResult with a VAAuthResult built from status (or "-1") and reasonCode. I log each result and then wait on two racing tasks. Nothing here bounds how long those two device calls take. If the device drops the request, the coroutine hangs before it ever reaches the wait, probably keeping the UI or view model stuck.

I could wrap each call in withTimeout inside this helper, but other callers probably face the same risk. So I'd rather use connect-layer variants that carry the timeout themselves, syncSetVALocaleWithTimeout and syncSetVAAuthResultWithTimeout, which take the same arguments. Those need to exist in the connect module, and I should confirm they return something loggable on timeout instead of throwing, since the logging right after assumes a value. A test should make a fake device that never replies and check that the flow moves past both calls in bounded time. A second test should check that normal replies still come through unchanged.